Java classes and data-binding layouts call the shared string helpers in the util package under names Kotlin does not expose today. They expect a fixed facade class name, Java-visible names for the currency text and empty checks, a one-argument local-digit conversion, and a way to turn a raw number into its local form with a validity flag. As it is, those callers do not compile and phone validation has nothing to build on. The helpers should be reachable from Java and from binding expressions under the names those callers already use, and Kotlin call sites should keep working.

This file holds the top-level string helpers: getBdFormatCurrency, getLocalNumberText(context, value), String?.isEmptyValue() and String?.isPhoneNumber(). Without a file-level JvmName, Java sees them under a class name taken from the file name. The callers want StringsKt, the same way the other util files are getting AppUtilsKt and DateTimeExtensionsKt. isPhoneNumber already calls getPhoneNumber(this).isValid(), and the PhoneNumber model it needs has fields named Phone and isValid. So I add a getPhoneNumber that runs the number through getFormattedPhone and then isValidBdPhoneNumber, plus phone and isValid accessors, so Kotlin and Java read the model the same way.

Most of the work is avoiding JVM signature clashes. A top-level isEmptyValue(String?) next to the String?.isEmptyValue() extension compiles to the same static method, so the plain form gets the JvmName isEmptyValueOf. String.getPhoneNumber() collides with getPhoneNumber(String) in the same way, so it becomes toPhoneNumber. The bdFormatCurrency property's getter would compile to getBdFormatCurrency(String), which probably collides with an existing getBdFormatCurrency overload, so the getter gets the name bdFormatCurrency. The String?.isEmpty() extension is named isNullOrEmptyText. I also need to check that the PhoneNumber.phone property getter and the PhoneNumber.getPhone() function do not map to the same static method. For getLocalNumberText I add a one-argument overload that passes a null context instead of making callers pass null.

Edge cases: the new isEmpty treats a blank string as not empty, unlike isEmptyValue, which trims. The KDoc has to say so, because inside this package a Kotlin isEmpty() call on a String? will now resolve here. The other helper files, the binding adapters, and the top-up helpers added next to this one need their callers checked too. Tests should cover getPhoneNumber on a valid number and an invalid one, isPhoneNumber on null and on "", isEmpty on "" compared with "  ", and the one-argument getLocalNumberText converting ASCII digits to Bengali digits.